The widget preview dialog, which lists the sample battery, weather, calendar, contact and clock widgets in a grid, is built on an in-house dialog base class and an in-house list helper. It also calls grid and list members whose names say nothing about what they do. This makes the code hard to follow and ties it to wrappers that other screens are moving away from. I want this dialog, like the other bottom-sheet dialogs, to use the standard Material, AndroidX and Kotlin APIs directly. Its look, item order, spans and card styling should stay exactly as they are.

Today `PredictionDialog` extends `BaseDialog` and builds its ten preview items with `Lists.of`. The favourite-contact preview builds its four sample entries the same way. The grid is a `GridLayoutManager` created from the span count of 2 alone, without a context. The span lookup is assigned through a field named `K`. The card styling is attached through a method named `k` on the recycler view. Those two names are unclear, and a reader cannot tell from them that one is the span-size lookup and the other registers a child attach/detach listener. The dialog is already meant to be a bottom sheet, since it installs a `BottomSheetShowListener` when shown.

The need is clarity and consistency rather than a behaviour change. `AppInfoDialog` and `AppLibraryContainerView` are being moved to the same standard calls. `AppInfoDialog` swaps its base to `BottomSheetDialog` and uses `CollectionsKt.listOf`. The library container uses the two-argument `GridLayoutManager` constructor, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. Doing the same here keeps all these screens on one vocabulary.

So I extend Material's `BottomSheetDialog` directly and build both lists with `CollectionsKt.listOf`. I construct the layout manager with `getContext()` and the span count, set the lookup with `setSpanSizeLookup`, and register `CardStyler` with `addOnChildAttachStateChangeListener`. I could instead keep `BaseDialog` and only rename the grid calls. But the base class would then remain the one wrapper this dialog still depends on, and the sibling dialogs are leaving it behind. Calling the public methods also means the code no longer relies on what an unclear member happens to map to.

Several things need a look before this compiles and behaves the same. The constructor's super call has to match a `BottomSheetDialog` constructor, probably context plus theme. Anything the dialog inherited from `BaseDialog` has to be checked against what `BottomSheetDialog` provides. `BottomSheetShowListener` receives `this`, so its parameter type has to accept the new base. `SpanSizeProvider` must be a `GridLayoutManager.SpanSizeLookup`, and `CardStyler` must implement `RecyclerView.OnChildAttachStateChangeListener`; otherwise the typed setters will reject them. The list from `listOf` is probably read-only, so I should confirm that `WidgetPageAdapter` never adds to or removes from the list it is given.

Some details should come through untouched. The item order and the span of 2 for each `WidgetModel` stay the same. The calendar previews still use `Calendar.get(2) + 1`, because months are zero-based. The contact preview keeps its fixed entries "Dad", "Mom", "Sister" and "Brother". The item cache is still sized to the list, and clipping stays off so the card shadows are not cut. Because the lookup is built from the same span count and adapter, each item's span is still measured against two columns.

A test should open the dialog and check three things: the recycler holds ten items in a two-column grid, and the span sizes match what `SpanSizeProvider` returns for each position. Elevation and colour should be applied to children as they attach. The show listener should still fire when the sheet appears. A small check that the calendar preview month is 1 when the calendar reports January would also pin down the zero-based offset.